The chart settings' signal switches, the history summary row, and the history date-range picker's confirm button in ComposeLambda all build their click handlers from shared, kind-numbered lambda classes such as a0.r_2 and a0.t_2. With these it is hard to tell what each switch or button does, and hard to change one without risking the others. The history summary case casts to a type whose name no longer fits the value it receives. Each of these handlers should have a clearly named, self-describing behaviour, and the summary case should read its value as a period.

Today the "all signals" row and each single-signal row in the chart settings get their Function1 from a0.r_2, with kind 14 or 15, the label set or the item, and enabledKeys. The date-range picker's confirm button gets its Function0 from a0.t_2 with kind 29, state and onDismiss. The behaviour sits behind a numeric switch in a class that many screens share, so reading or testing one of these paths means digging through unrelated cases. I am giving the signal switches a dedicated SignalToggle and the confirm button a dedicated RangeConfirm. The other route would be to keep the shared classes and only document the kinds, but that keeps the coupling. SignalToggle takes a typed r0.x0_2 for the enabled keys, so I cast enabledKeys at the call site.

The semantics have to stay the same. For kind 14, switching on sets the enabled keys to a copy of every label and switching off sets them to an empty set. For kind 15, the handler copies the current set and adds or removes the signal's label. RangeConfirm invokes its callback with the state's start value and its c() end value. I also rename the import and cast in case 14 from HistorySummary to Period. Probably other callers of HistorySummary need a look as well.

The remember keys stay as they are: allKeys for the all row, the item ordinal for single rows, and state plus onDismiss for confirm. So the caching behaviour does not change. Tests should cover three things. The all row produces a full or empty set. A single toggle leaves the other labels alone. Confirm passes both millis values to the callback.